Null-safe equality checks across the app go through an in-house helper class whose method names are inconsistent (same, equal, areEqual). We want every such comparison to use the standard Kotlin runtime equality helper instead. This removes the duplicate utility and gives the codebase a single, familiar equality call.

In ServiceJournal, the filter that drops own-session journal lines compares the session field of a regex match against sessionId using Equality.same. Other files call the same helper class through equal or areEqual. All three names appear to do a null-tolerant equals on two objects. Kotlin's Intrinsics.areEqual already provides that and is on the classpath, so I am swapping the import and the call here rather than renaming methods inside the in-house class. Behaviour should stay identical. A null group or a null sessionId compares the same way as before, as long as same really is plain null-safe equals, and I should confirm that before removing it.

The other call sites need the same substitution: equals methods, header checks, and the Looper comparison. Any remaining references to the in-house class also need a search before it can be deleted. A test should pin down that own-session lines with a sequence above maxSeq are still skipped, and that lines from other sessions are kept.